WebViewInitializer.init only flips its initialized flag today. The hybrid init service call is left commented out behind a "PENDING(issue 5)" note until the ModuleInitializer type became available. Now that it exists, WebView hybrid setup should actually run when the initializer is first called.

Right now WebViewInitializer guards on its initialized flag, sets it to true and returns. The call that should look up the hybrid init service never happens, so any WebView setup behind IHybridInitService is silently skipped. The only blocker noted in the code was the missing tech.webview.api.ModuleInitializer type. Other call sites that were waiting on the same issue 5 are being switched on in the same sweep, except the registerPayListeners calls, which stay commented out under issue 10. I'll import ModuleInitializer and ServiceLocator, then restore the call exactly as it was written, using the "Lcom/welbeno/android/tech/webview/api/IHybridInitService;" key and calling initialize(context).

The guard stays ahead of the call, so initialize runs at most once per process. One edge case is that initialized is set before the lookup. If getService throws because no implementation is registered, a later retry will not run it. That registration still needs checking. A test should show that the first init call reaches the registered ModuleInitializer with the given context, and that a second call does not.